Pressing the system back button never reaches the custom back handling of the screen currently shown in the main navigation area. Screens that implement IBackButtonListener should get to handle back themselves, instead of the default back behaviour always running, so their own back logic takes effect.

Right now onBackPressed looks up the fragment registered under R.id.nav_host_fragment and checks whether it implements IBackButtonListener. That fragment is the navigation host container itself, not the screen it displays. The host probably never implements the listener, so the check fails and the default back behaviour always runs. The screen actually shown lives in the host's child fragment manager, and getPrimaryNavigationFragment() on that manager returns it. I will resolve that fragment and run the existing instanceof check and backButtonPressed call on it, leaving the else branch alone.

There is an edge case. findFragmentById could return null before the host is attached, and with the chained call that would throw before the null check runs. That case still needs a look. The primary navigation fragment can also be null, and the existing null check covers that. The comment should say "the screen shown" rather than the host. Screens that should handle back probably need to implement IBackButtonListener, and that is worth checking in the other files. A test should confirm that back on such a screen calls backButtonPressed, and that other screens fall through to the default behaviour.